The recharge payments screen no longer builds against the current shared payment code. The transaction flow's parameters and the payment-method adapter's selection accessor have changed, and other screens are being moved to match. Recharge purchases should compile again and keep their current tracking behaviour.

Today the pay button reads the chosen method through `adapter.selectedItem`. When a service exists, the fragment builds a `TransactionFlow` using the named arguments `typeService`, `onProcessStart` and `checkPaymentStatus`. The bill transaction screen used a different set of names for the same flow: `serviceNumber`, `createTransaction` and `checkTransactionStatus`. So the callers had drifted apart. The flow now takes `description`, `initiate` and `checkStatus`. The adapter probably exposes the selection only through a `getSelectedItem()` function now, not a property. I'll update this call site to those names and leave the logic alone. I won't add a compatibility constructor, because that would keep the drift alive.

The behaviour has to stay exactly the same. The description is still `alias + " - " + serviceNumber`. `initiate` hands back the existing `transactionID` at once. `checkStatus` still delegates to `viewModel.checkPurchaseStatus`. With no selected method, the pay button does nothing. With no service, no tracking starts. The other users of `TransactionFlow` and the adapter still need a look so they match too. A test should pin the description string, the immediate success in `initiate`, and the null-selection path.